The plan interface file drops the decimal part of temperatures. "-18.5C" comes out as "-180C" when it should be "-185C". The VGM remark data is also never written to the output file. Receivers need correct reefer temperatures and complete VGM remarks.

In the temperature formatter, the code strips the trailing C/F unit and parses the remainder as a float. It then computes (int) val * 10. The cast binds before the multiplication, so the fraction is truncated first: -18.5 becomes -18 and then -180. I want the value scaled to tenths with the fraction kept, so I multiply before converting. I use Math.round(val * 10) instead of casting the product. Rounding gives the expected tenths for negative values as well. The unit suffix handling stays as it is. A test should pin "-18.5C" to "-185C" and a whole-number temperature to ten times its value.

Separately, the writer prints detail, remark and IMDG data but leaves out vgmRemarkData. I add it right after imdgData, before the writer is closed. I still need to check that vgmRemarkData is always initialised, even when there are no VGM entries, so that toString() does not fail. A test should check that VGM remarks come after the IMDG section.